Choosing a different theme on the settings screen should both switch the app to that theme and remember it, so the same theme comes back on the next launch. Today the saved theme and the theme actually applied can drift apart.

Today SettingsChoiceListener with kind 1 writes the picked theme straight into the repository through setThemeName. ActionRunnable with kind 12 only maps "light", "dark" or anything else to an AppCompatDelegate night mode and never stores it. So the value is saved in one place and applied in another. The handler probably decides whether to post the action by comparing the pick with the stored theme. If so, saving it first makes the pick look unchanged, and the apply step can be skipped. I still need to check that in SettingsChangeHandler. I'll move the store into ActionRunnable, which calls the repository's setThemeName before setting the night mode, and turn the listener's kind 1 branch into a no-op. The listener's doc should then say the theme is kept by the action, not by the screen.

While I'm in ActionRunnable, the language recreate in kind 11 should also skip an activity that is destroyed, not only one that is finishing. The test should build Main2Activity, attach a SettingsViewModel, and pick the dark entry from theme_names through SettingsChangeHandler with a kind 1 listener. After idling, it asserts that the drawer repository's getThemeName returns "dark".